The block in MyIdClient that registers the locale activity and configuration hooks with the application is hard to follow. It builds a pair, destructures it inside an `also`, and assigns the result all in one expression. I want it rewritten so it reads plainly, with the same registration behaviour.

Right now the code first unregisters any previously stored lifecycle and component callbacks. It then builds an ActivityLifecycleAdapter around LocaleActivityHook and a ComponentCallbacksAdapter around LocaleConfigHook, joins them with `to`, and destructures that pair inside `also` to register both with the application. Because `also` returns the pair, `callbacks` ends up holding it. It works, but a reader has to trace the pair through the scope function to see that registration happens and what gets stored.

I'll create the two adapters as local values named lifecycle and config. I'll register each one directly, then assign `callbacks = lifecycle to config`. That keeps the order the same: both are registered before `callbacks` is set, just as `also` ran before the assignment. The same instances are registered and stored, so later unregistration still removes exactly what was added. Nothing else needs to change. A test should confirm that calling the method twice leaves only one pair of callbacks registered.